The schema-validation action clears old problem markers by passing a bare number as the depth argument. A reader cannot tell what the 2 means without looking it up. The call should state its intent plainly, the same way the well-formedness action is being tidied, with no change in behaviour.

In XSD1ValidateAction, before the SAX parser runs, the code calls deleteMarkers(IMarker.PROBLEM, false, 2) on xmlFile's project. The 2 is the depth argument. The old comment in the well-formedness action says it equals IResource.DEPTH_INFINITE. So behaviour is right: every marker of exactly the problem type in the project, at any depth, is cleared before validation, since subtypes are not included. The problem is only that a bare literal hides that, and it would break silently if the platform value ever changed. The fix is to use the named constant IResource.DEPTH_INFINITE, which needs an import of IResource.

I keep the project as the target rather than narrowing it to the file. That would change which markers get cleared and isn't what I'm after here. XMLwellFormednessAction gets the same treatment, and its comment no longer needs to explain the magic number. Markers are cleared exactly as before, so there's no new behaviour to test. An existing check that stale project markers disappear after a validation run would still be worth keeping.